The in-app purchase code is harder to read than it should be. The purchase-failure check compares against a bare -1005 to decide whether to alert the user. The success path makes a redundant copy of the purchase just so a nested listener can use it. Some loop and temporary variable names are misleading. I'd like this cleaned up so the code says what it means, in step with similar tidying in the activity class. Behaviour must not change: user cancels stay silent, other failures still alert, and the same data still reaches the native side.

When a purchase fails, the listener logs the result. It then shows an alert unless `result.getResponse()` equals -1005, which the comment describes as a response not shown to the user. Nothing tells the reader that -1005 means the user cancelled. IabHelper probably defines a named constant for it, `IABHELPER_USER_CANCELLED`. I'll compare against that and reword the comment to say "user cancel". I still need to confirm the constant's value is -1005, so that no failure changes between alerting and staying silent.

On success, the code copies `purchase` into `final Purchase purchaseInfo` so the anonymous `QueryInventoryFinishedListener` can capture it. If `purchase` is already final or effectively final at the Java level this project compiles with, the copy is noise and the inner listener can use `purchase` directly for `getSku`, `getOriginalJson` and `getSignature`. I'll check that before dropping it. If the compiler rejects the capture, the copy has to stay. In the inventory query, the loop variable `strSku` is a `SkuDetails`, not a string, so I'll rename it `skuDetails`. In the product-handling block, the one-use `strJson` temporary can be inlined into the `callC("PRODUCT_HANDLE", ...)` call. None of this changes what is sent to `callC`. The price-tracking call still runs after `callC(purchase, "purchase")`, and its catches still absorb JSON or null failures as before. The activity class gets the same treatment, replacing SDK-level numbers with `Build.VERSION_CODES` names and renaming vague locals.

This is behaviour-preserving, so a test should confirm nothing moved. A user-cancel result should log without alerting, and any other failure should log and alert with the result message. A successful purchase should still report through `callC` with the same SKU, original JSON and signature. Each SKU string and the PRODUCT_HANDLE JSON should reach the native side unchanged.